The names the search fragment exposes to its click handler mislead readers. The action that clears the filter form before a reset is named as if it applies filters. The call that stores the chosen criteria under slot 2 is named as if it runs a search. The title selector is called a job-title spinner. We want names that say what each piece does, with reset and submit behaving exactly as they do today.

When the reset action (case 0) fires, the handler calls fragment.applyFilters(), builds a fresh params object through searchRepository.createSearchParams(), and copies back only savedKeyword, so every other criterion starts empty. When the submit action (case 1) fires, it checks validateSelections() and does nothing if that fails. Otherwise it reads the items selected in jobTitleSpinner and workLocSpinner, writes them into savedSearch as comma-separated lists, calls searchRepository.runSearch(2, savedSearch), and then makes the glide-based call on the fragment's view. The fragment's members are being renamed to match their roles: resetFilters, sessionManager with newAlertCriteria and setCriteria, and positionSpinner. This handler has to follow or it won't compile. I could keep the old names as aliases, but then there would be two names for one thing, which is the confusion I'm removing. I'll also fix the comment that names the reset method.

Ordering matters and has to stay the same. The reset must run before savedSearch is replaced. The criteria must be stored only after both the title list and the location list have been written. The item-selected listener also reads these fields, including the salary adapters and the language value. It has to move to the new names in the same step. Some of those salary names look unclear and probably deserve a look. Tests should pin three things. After a reset, savedSearch holds only the keyword. A failed validation leaves savedSearch untouched and stores nothing. A successful submit stores criteria under 2 with both comma-separated lists filled in.